The card-reading screen has three problems. When the user edits the card number by hand after a 16-digit card is read, the lookup still uses the stored original card number instead of what was typed. Choosing a member from the multi-match dialog runs the lookup on the UI thread. The media player is never released when the screen closes. All three should be fixed.

Today, when a read returns a 16-digit `standardCard`, the query always uses that raw number whenever it is present and has length 16. The masked form is shown in `txtReadCard`. If the operator clears it and types a different number, the stale `standardCard` still wins, so the wrong member is queried. I'll use the raw number only when the field still holds exactly the masked form of it: the first 10 characters of `standardCard` followed by "******". Any edit falls through to the typed text. Clearing `standardCard` on every text change would also work, but it means another listener. It could also fire when the masked text is set programmatically. Comparing at query time is simpler.

The single-choice dialog's `onClick` calls `CompleteRead` directly. That runs on the main thread, and `CompleteRead` probably does network or database work. I'll dismiss the dialog, then run `CompleteRead` in a new thread held in `readCardThread`, the same field the initial query uses. Exceptions still go to `ThrowException`. `which` becomes final for the inner class.

In `onDestroy`, `mediaPlayer` is released and nulled if present, so it doesn't leak. A test should check three things: an unedited masked field queries with the full 16-digit number, an edited field queries with the typed text, and a selection from the dialog doesn't block the UI.